The registry service never starts the shared system clock during startup, so anything it creates that reads time through the foundation's time source may run against a clock that was never started. The registry should start that clock itself, early enough for every component to see it.

Startup in RegistryService applies the constant overrides from registryConfig first. A comment there says this happens before any component that reads constants is created. It then builds the global properties and the rest of the service, but it never touches TimeSync. This follows a wider pattern: pieces that used to come up implicitly now need an explicit start. The RpcDispatcher and the client from ConfigHelper.createRpcClient are getting explicit start() calls as well. So the clock has to be started by the service that owns the process. If it is not, time-dependent code inside the registry probably gets stale or uninitialised readings.

I call TimeSync.startSystemClock() right after the overrides are set. The clock may read constants such as an update interval, so it must see the overridden values. It also has to run before the RPC and status servers are built, since they may read time as soon as they exist. Starting it lazily from whichever component needs it first would spread the responsibility around and make the order fragile. I still need to check whether the clock is stopped on shutdown or on a failed startup, and whether starting it twice is harmless. A test should confirm the clock is running once startup gets past the override step.